During synchronisation on the start window, the progress looper never appears. The procedures fill ZR_Progression with one row per step (step text plus gauge values), but the user sees nothing while the sync runs, so it looks frozen. The looper should be a real, visible control on the window, with a "Progression" / "Voortgang" caption, showing each step's text on its row. Every new synchronisation should start with an empty list rather than adding to the rows from the previous run.

Right now FYP_Synchronisation declares a local class, GWDZR_Progression, inside its own try block, builds a new instance each time it runs, and stores it in vWD_ZR_Progression. The constructor only sets the window and the name "ZR_Progression" and adds three bare WDAttributZR attributes: ATT_Local, ATT_Val and ATT_max. Nothing registers this object with the window. creerChamps creates only CFI_ListeMagasins, the action bar and the menu. The initialisation method passes only those to ajouter, ajouterActionBar and the menu setup. So the looper is an orphan. It is never visible and has no child control to show anything. Whatever rows the sync procedures add live only in memory and vanish when the procedure ends.

The fix is to make ZR_Progression a proper window member, declared like CFI_ListeMagasins and the action bar. It becomes a field, mWD_ZR_Progression, with an inner class GWDZR_Progression at window level. It is created in creerChamps and passed through initialiserObjet and super.ajouter("ZR_Progression", ...) next to the other controls. In its own initialiserObjet it sets the window, the name, a multilingual caption ("Progression"/"Voortgang") and visibility, then calls initialiserSousObjets and terminerInitialisation. That is the same sequence the existing controls in this file follow.

To show anything, the looper needs a control inside it. I'll add a label, LIB_Local, with ajouterChamp. I'll bind ATT_Local to it through setChampAssocie with PROP_VALEUR, so the step text written into a row appears in that row's label. ATT_Val and ATT_max stay plain named attributes for now. They keep their gauge values per row, but no gauge control shows them yet, so nothing about them changes visibly. I considered keeping the local class and just calling ajouter on it from inside the procedure. That would add a new control each run, and it would break the pattern the rest of the window uses. A single member created once fits better.

Because the looper now outlives one call, rows from an earlier sync would pile up. So at the start of FYP_Synchronisation I'll clear it with WDAPIZoneRepetee.zoneRepeteeSupprimeTout(mWD_ZR_Progression). I'll keep the local vWD_ZR_Progression, but point it at the member, so the rest of the procedure body that uses that variable keeps working without edits. A comment above it will say the looper shows the steps, one row each.

I still need to check the procedures that fill the looper alongside this one. If they look the control up by the name "ZR_Progression" on the window, they now find the real one. If they receive it as a parameter, the alias covers them. Either way, I should confirm that none of them builds its own copy the old way. The subclasses must call initialiserObjet on the attributes before ajouterAttributZR, and on the label before ajouterChamp. ATT_Local's setChampAssocie uses mWD_LIB_Local, which works because all four are created as field initialisers before initialiserSousObjets runs.

A test should open the window, run a synchronisation, and check three things. The window's control list contains a visible ZR_Progression with the expected caption. Each step adds a row whose LIB_Local shows the ATT_Local text. A second run begins with the looper empty and ends with only that run's rows, not the sum of both runs.